The Room adapter classes in app.theme.dao import their framework types under cryptic aliases such as j_2, p_2, f_2, i_2 and u_2. This makes the class signatures hard to read and review. The adapters should name RoomDatabase, the adapter base classes and SupportSQLiteStatement directly, with their behaviour unchanged.

ThemeInsertAdapter extends EntityInsertionAdapter<ThemeEntity>, takes a RoomDatabase and binds into a SupportSQLiteStatement. It refers to all three only through the aliases j_2, p_2 and f_2. The same scheme runs through the other insert, update and delete adapters in the package, with i_2 for EntityDeletionOrUpdateAdapter and u_2 for SharedSQLiteStatement. The aliases are unclear and add nothing, because none of these names clash with anything in the package. I drop the "as" clauses and spell the real type names in the constructor parameter, the supertype and the bind signature.

One option is to keep the imports and only rename the aliases to something readable. That still leaves an extra layer of indirection, so plain imports are better. The change is purely a name change. The SQL strings, the nullif(?, 0) id handling, the bind indices and the DateTimeConverter import stay as they are. Any leftover use of an alias in the rest of each file would break compilation, so I need to sweep every adapter. Compiling is the real check, along with the existing insert, update and delete DAO tests, if there are any, passing unchanged.